The view-binding classes have protected constructors whose parameter names describe unrelated views. In DetailCardRowBinding, successTitle fills showName and faqIconImageView fills vipTag. The Javadoc only warns that the names do not match. Anyone reading or calling these constructors has to count argument positions to know which view lands where. Parameter names should match the fields they fill, so the code explains itself without the warning.

Right now the DetailCardRowBinding constructor takes component, data and dataLength, then views named subModel, removeView, reason, errorMessage and so on. It assigns each one positionally to creatorName, dotSub, numberOfPlays, recommendShowDesc, showImage, showImageWrapper, showName, showRating and vipTag. The mapping works, but the names mislead, and the Javadoc exists only to say so. I'm renaming every parameter after its field and renaming the first three to bindingComponent, root and localFieldCount before passing them to super.

A rename keeps the parameter order and types the same, so callers need no change. That is better than documenting the mapping further, because a comment can drift while names cannot. With matching names, the warning comment becomes redundant and I'm deleting it. I'm giving the same treatment to the sibling bindings, such as RatingRowBinding, OthersLibraryRowBinding and TabbedRecyclerBinding, and probably other binding classes too. In DailyScheduleUnlockRowFirstBinding I'll keep a short note about positional mapping. The main risk is a slip that swaps two same-typed arguments, since the compiler would not catch it. A test should build the binding with distinct views and assert that each field holds the view passed in its position.